The notification popup builds its card content from a lambda that implements an unclearly named type, kR1, with a bridge method called e. The project otherwise works with standard Kotlin function types. The content lambda should be an ordinary three-argument Kotlin function, with the normal invoke entry point, so it reads clearly and lines up with the other overlays that pass content the same way.

Right now the NotificationPopupContent card passes an anonymous kR1 to rememberComposableLambda under key -1412289394. Its generic e(Object, Object, Object) casts the three arguments to ColumnScope, Composer and an int from Number, calls renderContent, and returns Unit.INSTANCE. That shape is exactly what Kotlin's Function3 defines: three parameters, and invoke returning an Object. So the plan is to implement Function3 directly, rename e to invoke, and add the Function3 import. renderContent itself stays as it is, as do the card's fillMaxWidth modifier and its 48 dp horizontal padding. I could leave kR1 in place as a local alias, but then this file would disagree with the filters overlay, the delete-review overlay, the personal photo block and TabRow, which move to Function3 the same way. TabRow's indicator parameter is one of these.

The important edge is that the @Override has to land on the real interface method. If invoke does not match Function3's erased three-Object signature, the compiler rejects it. I should also check that no remaining caller still calls e on this lambda, and that CardContainer accepts a Function3 for its content. A test should render the popup and confirm that the card content composes through invoke, with the ColumnScope receiver passed straight to renderContent.